Making a word study plan is broken in two places. The preview under the date and daily-count pickers highlights the numbers at fixed character positions that do not match the text actually built. The highlights land in the wrong place, or the view can fail outright when a position runs past the end. Saving the plan also writes a malformed remark onto the book: comma-separated values followed by a stray closing brace. Other parts of the app cannot reliably read that back. The preview should highlight exactly the numbers, and the saved plan should be a well-formed record.

Today the plan activity builds two preview strings and styles the numbers in them with hard-coded offsets. In the count preview, the top text is `"" + dailyCount + ""`, yet its span starts at 6. That offset is already past the end for any count under six digits, so `setSpan` throws instead of styling anything. The bottom text has the same kind of problem. It assumes the four-times count starts at 3 and the three-times count ends three characters before the end. The date preview does arithmetic like `dailyCount.length() + 5 + 8` to find its later numbers. These offsets only hold for one exact wording and one digit width, and they do not hold for the strings the code builds now.

I'll stop guessing positions and ask the string where each number is. For each number I take `indexOf` of its decimal form. For the second and third numbers I search from just after the end of the previous match. That keeps the spans in order even when two counts are equal, or when one count's digits also appear inside an earlier number. Each span then runs from that index for the length of the number's string. This holds up under any later change to the surrounding wording, which a fresh set of constants would not. Every number is concatenated into its own string, so `indexOf` should always find it and never return -1. A test should still confirm this for single-digit, multi-digit and equal values.

The second fault is the remark saved onto the book bean. The current `StringBuffer` joins dbType, catalog, the three counts, planDays, the end time and the book count with commas, then appends a closing brace with no opening one. I'll write a real JSON object instead, using the short keys rt, fa, dc, rc, tc, dy, ed and wc. The numbers go in as bare values. The catalog is a free string that could hold quotes or commas, so it goes through `JSONObject.quote`, which needs the `org.json.JSONObject` import. Whatever reads `getBookRem` later probably expects this shape. I still need to check that reader and make sure it parses JSON with these keys rather than splitting on commas. Books saved earlier in the comma format may also need handling there.

While I'm in the dialog code, I'll move the two identical anonymous positive-button listeners into named listener classes constructed with the activity. Both bodies build the same WordPlan intent with catalog, bean, dailyCount, dailyThreeCount, dailyFourCount and days, then start it, finish and run `onFinishAnim`. The new classes have to do exactly that. They also need package access to the fields and methods they touch, so those members must not be private. The class used for the count dialog carries a "Neutral" name while still being bound as the positive button. Its name is unclear, but its behaviour should match the date dialog's listener. The negative-button listeners stay as they are.

Edge cases to keep in mind: a count of zero, where "0" is still found; a four-times count equal to the daily count, where the forward search start avoids matching the same digits twice; and a catalog string with quote characters.

Tests should check three things. First, building each preview never throws for counts of one to several digits. Second, each span covers exactly the digits of its number. Third, the saved remark parses as a JSON object whose fields hold the values that were set, with the catalog round-tripping unchanged. A simple UI check should confirm that confirming either dialog still opens WordPlan with the same extras and closes this screen.